The Javadoc comments in our Robolectric job tests label each test with short codes such as "C7", "C10 rule" or "Jobs C7–C12", and the class headers give code ranges such as "C1-C6", "B1–B7", "E1-E5" and "F1-F5". These codes point to an outside numbering scheme that people reading the tests cannot look up, so they add noise and will go stale. The comments should name the jobs in plain words only, keep describing what each test checks, and make sense on their own without any external reference.

In the goods batch jobs test class, the class Javadoc opens with "Jobs C7–C12 from the start" and then lists what those jobs are: batch category and sales channel, URL import, publishing online, prices, picking from the base library and price labels. Each test method's Javadoc starts with a tag such as "C7:", "C8 error path:", "C10 rule:" or "C12:", followed by a plain sentence about what the test does. One comment near the end, on publishToStoreTakesThePriceAndTheStoreCategory, starts with "C9 from a row of the online tab to the store:", so there the code is part of the sentence rather than a prefix before it.

The problem is that these codes mean nothing inside the project. A reader needs a numbering scheme kept somewhere else to decode "C10", while the prose after each tag already says what is being exercised. The same pattern appears in the sibling test classes: the goods management jobs, the add/edit sub-screens, the message and settings jobs, and the main screen jobs. So I am treating this as one cleanup across all of them, and this file is one part of it.

I could keep the codes and add a legend that explains them, but that means maintaining the mapping in a second place, and the comments already carry the meaning. So I am dropping the codes entirely. Where a qualifier such as "error path" or "rule" tells the reader something, I keep it and capitalise it: "Error path:" and "Rule:". Those words tell the reader that the test checks a failure or a constraint, not the main flow. For the class header, I replace "Jobs C7–C12" with "The other goods jobs". The range reads as the remainder after the goods management jobs in the neighbouring class, whose header becomes "The goods management jobs". I leave the rest of the header sentence as it is.

The C9 comment on the online-tab publish test is the one edge case. Removing the code leaves "from a row of the online tab to the store", which no longer reads as a sentence, so that comment needs rewording rather than a simple strip. "Publishing an online-tab row to the store:" keeps the meaning and contrasts with publishToOnlineShop, which covers the opposite direction. Some of the multi-line Javadoc blocks, such as the label printer one, begin with the code on their first line, so I have to remove it there without disturbing the lines that follow.

Only comments change, so no test behaviour moves: the method names, assertions and constants such as CATES stay as they are. No new test is needed, because nothing executable changes. The check that matters is that the tests still compile and run the same way. Afterwards, a search of the test sources for the job-code patterns C, B, E and F followed by a number should come back empty. Other files probably still need the same pass, so I will run that search across the whole test tree rather than trust my memory of which classes carried codes.

I also want the wording to stay consistent across classes. The goods headers now say "The … jobs from the start", and method comments start with a capitalised plain phrase. That way the suite reads evenly, and nobody reintroduces codes by copying an old comment.